The charting code has local variables and parameters whose names don't match their meaning. A vertical touch coordinate is called touchX, a thickness multiplier is called zoom or scale, a flag is called isXAxis, and AxisScaler uses terse names like ms, a and i1. I want clearer names so the graph code is easier to read and maintain, with no change in behaviour.

In AxisScaler, interpolate stores the current time in ms. It either starts a new animation window of 300 milliseconds or computes a step clamped to 1, then passes the interpolator output, called a, to ChartUtils.lerp. The tick-entry loop uses i1 as its counter for the four values it adds. None of these names says what it holds. I'll rename ms to now, a to fraction and i1 to i. The logic stays exactly the same: same comparisons, same 300 offset, same loop bound of 4, same floor of finalRange.min plus step times (i + 1).

This fits a wider naming cleanup. GraphRenderer's zoom/scale becomes thicknessScale, and touchX becomes touchY in GraphRenderer and ValueLegend, since it is compared against top and bottom. ChartAxis's isXAxis becomes isBanding. Every override of drawContent probably needs its parameter renamed to match, and that still needs a look. All of this is pure renaming, so existing tests should pass unchanged. At most, a test could pin that interpolate returns target once 300 ms have elapsed.